The package-private method on NestedRecyclerView that stores its NestedRecyclerScrollView parent is called setUpView. That name suggests it does some view setup, but all it does is record the scroll parent, which misleads readers. Its name should say plainly what it does.

Right now setUpView(NestedRecyclerScrollView) only assigns the scrollParent field. It is called from NestedRecyclerScrollView once the nested child is confirmed to be a NestedRecyclerView. The name hints at initialization or layout work that never happens. The javadoc on computeTotalHeight says setUpView must have run first. So anyone reading that precondition has to open the method to learn it just means "the scroll parent is set". Renaming it to setScrollParent fits the field it writes and the usual setter convention.

Since the method is package-private, the calls that need updating are probably limited to its package. The known one is in NestedRecyclerScrollView. I still need to search the project for other references. I'll also reword the computeTotalHeight comment so the precondition names the new method. Behaviour doesn't change, so no new test is needed. Existing tests that reach the method by its old name would fail to compile and need updating.